FoldersReader, like many sibling adapters, implements ResponseReader.ObjectReader, while the surrounding reading code works with the reader type `n` and its object-reader interface `d_2`. These adapters probably cannot be passed where readers are expected. They need to fit that interface so folder fields are read again.

Today FoldersReader imports ResponseReader from m.e.a.h and implements ResponseReader.ObjectReader<Object>. Its read(ResponseReader) fetches the mapper from holder.getFoldersFieldMapper() on every call and maps the reader. The folders mapper and the code that consumes object readers probably deal in `n` and `n.d_2`, so this adapter sits on the wrong interface. The names `n` and `d_2` are unclear, but they are the types the rest of the code expects. I will retarget the class to implement n.d_2<Object> and make read take an `n`. The body stays as it is, including the per-read mapper lookup. I considered adding a bridge that converts between the two reader types, but that adds an extra layer for no gain.

I still need to confirm that `d_2` declares a method named read, since some sibling adapters override `a` instead. @Override will flag any mismatch. Many sibling adapters need the same retargeting, including those that import ResponseReader from the com.apollographql package. A test should check that reading through FoldersReader gives the same result as calling the holder's folders mapper directly on the same reader.